The pull-up and list-loading paths in the puzzle detail screen still describe their argument as a page, index or count. The value that is actually passed along is the id of the last loaded record, and the backend pages by that id. The parameter names and doc comments should say so, so that nobody mistakes them for page numbers or offsets and passes the wrong value.

The activity implements the fragment callbacks and forwards each one to the presenter. It forwards onPullUpToRefresh and onDetailedList to the same-named presenter methods, and both onNameRetry and onPullNameUpToRefresh to onNameList. Its parameters are still called index and page. Its comments say that "the index" is passed on as a record id and that "the int index" is widened to long and sent as the rank. The callback interfaces' onDetailedList, onNameRetry and onNameList already treat the value as lastId or lastNameId, so "page" and "index" here are misleading. The value is a cursor, not an offset. Computing a page or a count from it would load the wrong records.

I'm only renaming parameters and rewording comments in this file. The forwarding behaviour stays exactly as it is. The int-to-long widening on the name path and the rule that 0 reloads the first page while any other value appends both stay, and the comment keeps saying that. I'm not converting anything. The callback interfaces, the contract and the presenter get matching renames. The fragments that compute the value probably still need a look to confirm they pass the last id and not a list size. A test would check that the pulled-up value reaches the model unchanged and that 0 still triggers a first-page reload on the name list.